Calls to StringUtils.isEmpty and StringUtils.isNotEmpty across the app cast their String argument to Object at every call site, for example on defaultTitle and imgRemoteUrl in DougouPublishActivity. The casts add nothing and make simple emptiness checks harder to read. Remove them so each check reads as a plain String test, with no change in what is treated as empty.

In this activity there are three emptiness checks. One tests defaultTitle before the title is encoded into the VodInfo. The other two test imgRemoteUrl after an OSS upload, in the single-upload path and inside the multi-image loop, which breaks on an empty result. Each passes its String through a redundant (Object) cast. The same pattern shows up in the scan screen, the search-history fragments, the city pickers, the chat activity and more. So this is a sweep across the project, not a one-file edit.

Whether dropping the cast can change behaviour depends on how StringUtils is declared. If it offers only an Object overload, the call still resolves to it. If it offers both a CharSequence and an Object overload, the call now binds to the CharSequence one. That is only safe if both treat null and "" the same way, and I still need to check that. Whitespace-only strings are the case to watch. A small test should pin down null, "" and " " for isEmpty and isNotEmpty, so that history saving, the city fallback to "北京" and the upload break conditions keep their current results.